FileBlobCache takes the concrete MD5 hasher class as a constructor dependency. That ties the cache to one implementation, which makes it awkward to swap in or stub out for tests. The cache should accept any MD5 hashing implementation through the shared abstraction instead, matching how its sibling caches and loaders depend on hashing.

Right now FileBlobCache imports app.settings.MD5Hasher, stores it in the final MD5ServiceProvider field, and receives it as the second constructor argument alongside FileStorage and IBlobChunker. The chunker is already typed by its interface, but the hasher is not. The same coupling appears in FileSystemBlobCache, SQLiteDatabase, BaseImageDownloader and the image loaders. All of them are moving to the IMd5Hasher abstraction in the same sweep, so FileBlobCache should follow rather than stand out.

The change is only a type switch. The import, the field type and the constructor parameter type all become IMd5Hasher, and the field name stays MD5ServiceProvider to keep the rest of the class untouched. The methods the cache calls on the hasher must exist on the interface, which I should confirm. Wherever FileBlobCache is constructed or registered, the caller must still pass something that satisfies the interface. A test should build the cache with a stub IMd5Hasher and check that blob keys still come out of it.